After a seek, the audio processor keeps playing audio that was queued or half-processed before the seek. If preparation has failed after priming, the queue keeps growing because nothing drains it. Seeks should start clean with fresh priming, failure should not pile up audio, and a reset should really stop background work.

Right now a flush has no handling of its own, so anything already in outputByteQueue or mid-processing by the worker survives a seek and gets played against the new position. onReset resets the queues and moves the state back to IDLE. Its own comment says the worker job keeps running and polling the cleared queue, so a stale worker outlives the reset. There is also the FAILED branch: it writes zeros, but once isPrimed is true nothing else drains what the worker still pushes. outputQueuedBytes and drainChunk then keep stale data.

I'll add onFlush, which calls resetQueues() with its default preparation and then startBackgroundWorker(), so priming starts over. I'm assuming startBackgroundWorker replaces any running job, and I still need to check that. onReset will cancel workerJob before it calls resetQueues(prepare = false), and the next configure starts a new worker. In the FAILED branch, when primed, I'll clear the queue, zero the counter and null drainChunk. Tests should check three things: a flush drops queued bytes and re-enters priming, a reset leaves no worker running, and in the failed-and-primed case the output stays silent and the queued count stays at zero.